When the download executor refuses a new job, for example after it is shut down, the download silently never runs. It also stays counted as active, and anything still queued is stranded. Callers should hear about the failure for that task and for every queued task, and the slot count should stay correct.

Right now DownloadManager increments activeDownloads before calling executorService.submit, so a concurrent caller already sees the slot as taken. If submit throws RejectedExecutionException, the exception escapes and the counter is never brought back down. The manager then believes a download is running when none is. Listeners never learn that the task failed. Tasks waiting in taskQueue probably never start, because nothing running will finish and pull the next one.

I want to keep the increment-before-submit ordering, since the comment explains why it matters. So I'll catch the rejection right around submit, decrement the counter, and report it through notifyError for the rejected task. Because a rejecting executor is unlikely to accept later work, I'll drain taskQueue with poll and fail each pending task the same way rather than leave them queued. A test should shut down the executor, submit a task while others are queued, and check three things: activeDownloads returns to its prior value, notifyError fires for the rejected task, and it fires for every queued task.